The generated-style view binding classes, such as the one for the actuator info screen, do not implement the standard AndroidX ViewBinding contract. They implement a project-local interface with an unclear name and expose their root through a method called a(). Any code or library that expects an androidx.viewbinding.ViewBinding, or calls getRoot(), cannot use them. These bindings should behave as ordinary AndroidX view bindings, with getRoot() returning the typed root. Their view lookup, missing-view reporting and field contents should stay as they are, so screens keep working while the code becomes readable and interoperable.

Right now ActuatorInfoBinding implements s2.a_2, and its root accessor is a(), which returns the ConstraintLayout root. Inside bind, each required child is fetched with s2.b_2.a(rootView, id) and cast to its declared type. That covers the EditText, TextView, MandatoryEditText, ImageView, Spinner, CardView and RelativeLayout fields. Each result is null-checked, and a null result breaks out of the labelled missingId block with id still holding the offending resource. Two children, actuator_info_top and actuator_info_bottom, are includes. They are fetched as plain View and handed to IconTitleBinding.bind and NavigationButtonsBinding.bind.

The problem is the contract, not the logic. The meaning of s2.a_2 and s2.b_2 is unclear from their names. Because the class does not implement androidx.viewbinding.ViewBinding, nothing written against the standard type can accept it, and a() tells a reader nothing. The fix is to implement ViewBinding, rename a() to getRoot() with @Override, and do every lookup through androidx.viewbinding.ViewBindings.findChildViewById. This file uses fully qualified names for most types, so I keep that style instead of adding imports. The sibling bindings (StaffInfoBinding, ContactInfoBinding, StaffTagBinding) use imports, and I switch those imports the same way.

I considered keeping s2.a_2 and having it extend ViewBinding, or adding getRoot() as a forwarding method next to a(). Both would leave two names for one concept and keep the lookup helper in play. Implementing the AndroidX types directly is simpler and matches what callers will expect. ViewBinding.getRoot() returns View, and Java allows a covariant override. getRoot() can therefore keep returning ConstraintLayout, so callers that relied on the typed root lose nothing.

The main behavioural risk is whether findChildViewById finds exactly the views that s2.b_2.a found. As I understand it, findChildViewById searches the root's children and their descendants but not the root view itself. If b_2.a also matched the root, a layout whose root carries one of these ids would behave differently, so I need to check that helper before deleting anything. Some things stay the same regardless. The casts are unchanged, so a plain EditText declared where MandatoryEditText is expected still throws ClassCastException, as the comment in the class warns. The null checks and the missingId flow are untouched. The included bindings still run their own checks, and their failures still propagate.

Every caller of a() on these bindings must move to getRoot(), and that includes activities, fragments and adapters that inflate them. That is probably the largest part of the work. NavigationButtonsBinding, IconTitleBinding and BottomNavBinding2 should get the same treatment so the included bindings are consistent. The project needs the androidx.viewbinding artifact on the classpath, which probably means enabling or declaring it in the build. Once nothing refers to s2.a_2 or s2.b_2, they can probably be removed, but only after a search confirms that no binding still uses them.

A test should inflate actuator_info and call bind on the result. It should check three things: the returned object is an instance of ViewBinding, getRoot() returns the same ConstraintLayout that was bound, and every public field is non-null and of its declared type. A second case should remove one required id, for example room_number_tv, and assert that bind still fails and names that id, so the missingId path is pinned down. A third case could declare a plain EditText at actuator_displayname and expect ClassCastException. That keeps the documented type requirement from slipping through unnoticed.